Two scan paths have no test coverage today. A login-link QR code scanned from an image file should open the login screen and show the login's text. An instant-confirmation deep link naming a user ID the app holds no key for should tell the user the key cannot be found, not fail silently or crash. Both need tests so regressions show up.

The test class already covers scanning a transaction QR from an image file and confirming it, and covers an image with an unrelated QR that keeps the scanner running. Login links read from a file are not exercised. I'll add a test that registers a key with registeredKey(), creates a login through AppHost.signing().addLogin with a known text, and scans its link via the existing scanImage helper and loginLink. The assertions are that the resulting activity is a LoginActivity (with AppHost.screen as the failure message for diagnosis) and that label_transaction_text holds exactly the login text. That pins the right screen and the right payload together.

For the unknown key I'll launch a lorravel://start_confirmation deep link with user_id=unknown and a transaction ID, after registering a real key so the app is not empty. The error probably appears asynchronously, so one fixed settle would be flaky. Instead I'll poll the top screen in short settle steps until the main_error_cannot_find_key string appears or about eight seconds pass, then assert. Reading the message from resources keeps the test from breaking if the wording changes. Where the message is rendered still needs a look, but screen text on top covers a dialog or a label.